On the promotion screen, choosing a social channel such as WeChat from the share panel does nothing. Only "复制链接" (copy link) has any effect. Choosing a channel should share the user's invite to it, so that users can promote their code from the app.

In PromotionActivity, the share dialog's item handler copies the invite link to the clipboard and shows a toast for the copy-link entry. For every other entry, it calls UmengManager.getInstance().getShareMedia(ShareDialogUtils.titles[position]) and throws the result away. It resolves the platform but never hands it to the share API, so nothing happens.

The fix is to build a Umeng ShareAction tied to the activity and set the platform to the resolved media. The title comes from promoCodeText, the text from promoDetailText, and the target URL from inviteDetails.getLink(). That is the same link the copy branch uses, so both paths stay consistent. I need to import ShareAction.

The test should click share and pick the first item. It should then check that the recorded share goes to SHARE_MEDIA.WEIXIN, carries the invite link as its target URL, and has a title containing the upper-cased code. After that, the existing copy-link assertions still need to pass.